The screens built on the departments list view state can't receive the error and message calls that presenters need: a default error, an error from a Throwable, a plain string message, a message from a string resource, and a formatted resource message with arguments. The same gap exists in the promo, address-selection and department-map view states. Presenters should be able to trigger these through the view state like any other view call, so failures and notices reach the user. Because they are one-off notices, they should not be shown again when a view re-attaches, for example after rotation.

DepartmentsInfoViewState extends MvpViewState<DepartmentsView> and implements DepartmentsView. Each view method it overrides has a matching nested command class. The method builds the command, hands it to viewCommands.beforeApply, forwards the call to every attached view, and ends with viewCommands.afterApply. The class has nothing for showing errors or messages, so presenters have no path through the view state to show them.

The need comes from the view contract. DepartmentsView, probably through a shared error/message interface it extends, has to declare showDefaultError, showError(Throwable), showFormattedMessage(int, Object...), showMessage(String) and showMessageRes(int). Since the view state implements that interface, it has to override all five. Without them the class no longer satisfies the contract, and calls made by presenters would never reach the views. The same applies to PromoViewState, SelectAddressViewState and DepartmentMapViewState, each with its own view type: PromoView, ReloadView, DepartmentInfoView. Any other view state whose view picks up these methods still needs a look.

For each of the five I write an override in the existing shape. It creates a command, calls beforeApply, returns early when hasNotView() is true, loops over views, and calls afterApply. Each command class takes its name string ("showError", "showMessage" and so on) and a strategy. The existing commands give me AddToEndSingleStrategy as the obvious one to copy, and it is already imported in at least one of these files. It is the wrong choice here. It would keep the last toast or error in the queue and replay it every time a view attaches, so a rotated screen would show an old failure again. Errors and messages are transient, so I use SkipStrategy. It sends the call to views that are attached now and keeps nothing for later. That means importing moxy.viewstate.strategy.SkipStrategy in each of these files.

A few details need care. showFormattedMessage is varargs. Its command stores formatArgs as an Object[] and passes that same array on to the view, so a caller that mutates the array afterwards cannot affect delivery. I don't copy it, because the call is delivered right away and not kept. showMessage's parameter is named error even though it carries any message text. I keep that name to match the interface rather than rename it only here. showError forwards the Throwable as it is, including null if a caller passes null. showDefaultError takes no arguments, so its command carries no fields. When no view is attached, the early return means nothing is delivered, and with SkipStrategy nothing is kept for later either.

These commands are self-contained and don't touch the existing ones, so loading and data behaviour stay as they are. The only overlap is the nested class names, and no existing command in these view states uses the names I'm adding, as far as I can tell.

A test should pin down three things. First, each of the five calls reaches every attached view exactly once with the same arguments, including the resId and formatArgs of showFormattedMessage. Second, a call made while no view is attached is not delivered when a view attaches afterwards. Third, detaching and re-attaching a view does not replay an earlier error or message.